The Swing actor does not build against the libGDX version the project uses. It refers to the batch type, the map-object property lookup, the body point coordinates and the batch draw call by short names that are unclear and do not match the library's public API, so nothing in the project compiles. Swing should use the library's real names while behaving exactly as it does now: same Length handling, same body segment layout, same mid and tip textures. The same cleanup is under way in the other actors.

Swing reads its required "Length" property with object.properties.b, places each body rectangle from body.pointAt(i).d and .e, and draws through batch.a on a parameter of type b_2, imported from com.badlogic.gdx.graphics.g2d. None of these names match what libGDX exposes. The rectangles already use x, y, width and height, and the Array import is already correct, so only these few places stand out. The fix is to rename them to what they plainly mean: Batch for the draw parameter and import, properties.get for the lookup, x and y for the point coordinates, and batch.draw for both the mid-segment loop and the tip.

I am not changing any logic. A wrapper or adapter around the odd names would only hide the mismatch. Length stays mandatory, so a missing value or a non-number still throws, as the comment says. The loop still draws every rectangle except the last with swingMid and draws the last with swingTip. Centring still subtracts half of each rectangle's width and height.

Skull, Cactus and Spear have the same problem with properties, bounds, Vector2, Array, Batch and animation key frames, and other actors probably do too. I still need to check that pointAt really returns a type with x and y fields. A test should build a Swing from a map object with Length 3 and height 32 and confirm the 96 body length. It should also confirm that a missing Length still throws.